On the depot jobs listing screen, infinite scroll stops working for good once one page request fails or comes back without jobs. Further scrolling never loads more, and the page counter keeps counting a page that never arrived. Pagination should recover after a failed or empty page. A retry should ask for the same page again. Separately, when the driver list fails to load, the driver picker shows nothing; it should show the "no driver available" message instead.

The scroll listener bumps `pageCount`, sets `isLoading = true` and calls `callGetDepotJobs(false)`. Its comment says `isLoading` only turns false again when a page comes back with code 200. So when the response has no job list, or when `onError` fires, `isLoading` stays true and every later scroll is ignored. The counter has also moved past a page that never loaded. I'll reset `isLoading` in the non-success branch and in `onError`. For pages after the first, I'll step `pageCount` back so the next scroll asks for the same page again rather than skipping it. I won't do that on page 1: there the empty result already clears the list and shows `txtEmptyJobs` with the server message, and the counter must not drop below 1. In `onError` I guard the decrement with `pageCount > 1` for the same reason. The comment above `isLoading = true` needs rewording so it describes "when the request finishes" rather than only success.

The driver lookup's `onError` is empty today, which leaves the driver picker blank. I'll mirror the empty state: hide `recyclerDriver` and show `txtNoDriver` with `R.string.txt_no_driver_available`. A test should check that after a failed or empty page N>1, another scroll requests page N again. It should also check that a page-1 failure leaves `pageCount` at 1 and loading re-enabled.